The sign-in test should also cover a driver who enters a valid phone number, taps submit, and then leaves the app before the code arrives. The code request must still go out even though the activity is gone, and nothing in the test checks that today.

The test signInReportsACodeWithoutSmsAndANumberTheProviderRefuses checks two failure paths. One is a code that arrives with no SMS. The other is a number the provider rejects, which shows the "Número de teléfono no válido" toast and stores no token in CredentialsApi. It never covers a valid number whose request is still in flight when the activity is torn down. That case matters because a callback tied to the activity's lifecycle could drop the send or crash after destroy.

To tear the activity down during the test, I need the ActivityController that launch returns, so I keep it and no longer call get() straight away. I read PhoneAuthProvider.lastSentCode() first and keep it as a baseline, since earlier steps may already have set a value. Then I enter "600111222", click submit, and run pause, stop and destroy on the controller. Last, I wait until lastSentCode is non-null and differs from the baseline. This proves that a new code went out after the baseline was read, and that an old code left over from earlier steps is not what the test sees.